GameRoomViewerListActivity, like the other game-room activities, still builds its injection component through DaggerActivityComponent. The project is moving all activities to a single, consistent component builder. This screen should be switched as well so every activity wires its dependencies the same way and keeps compiling once the old entry point is gone.

Right now setEventListener in GameRoomViewerListActivity imports and calls DaggerActivityComponent.builder(), passes in appDependencies and the view, then builds and injects itself. The sibling activities (blacklist, admin list, friends-playing) are moving to ActivityComponentImpl.builder() with the same appDependencies/view/build/inject chain. If this class is left behind, it probably breaks once the old builder goes away, and it drifts from its siblings. So I swap the import and the builder call here and keep the rest of the chain unchanged.

This activity does not appear to use the refresh-layout calls that the sibling files are also cleaning up, so nothing else here needs to change. I still need to confirm that ActivityComponentImpl's builder offers the same appDependencies and view setters, and an inject overload for this activity type. A test should open the screen and check that the presenter and the other injected fields are non-null after setEventListener runs.